The app's deep links misbehave in two ways. "hamile://shop" has no handling, so it cannot open the pregnancy shop. "hamile://menu/cal" lands on the weight-tracking screen when it should open the calendar. Links from notifications and elsewhere should reach the screen they name. Backing out of the shop should return to the home screen.

In MainActivity's deep-link switch, there is a case for "forum" but none for "shop". Under the "menu" branch, the "cal"/"4" entry calls openFragment with FragmentKiloTakip and otherMenus[4], which is the weight tracker, not the calendar. The calendar is FragmentTakvim. Despite its name, FragmentTakvim is an AppCompatActivity, so openFragment cannot host it. That case has to start it with an Intent, the same way the More menu probably does. For "shop" I'll call openFragment with FragmentShop, the title "Hamilelik Alışverişi" and Constants.FRAGMENT_PREGNANCY_SHOP, so the shop behaves like the other fragment screens.

In HomeTest, I'll pin down three things. First, starting on "hamile://menu/cal" should leave FragmentTakvim as the next started activity, compared by class name. Second, starting on "hamile://shop" should show FragmentShop with that exact title in R.id.title. Third, onBackPressed from the shop should leave FragmentAnaEkran shown. The back behavior depends on how openFragment handles back navigation, and I still need to check that.